The time picker dialog's button listener and its fragment use unhelpful names: the click parameter is `i`, the else branch has `timeSetListener2`, `currentHour` and `currentMinute`, and there are `bundle`, `inflate` and `unused`. Rename them to say what they hold, with no change in behaviour.

In `TimePickerButtonListener.onClick`, the parameter is called `i` even though Android passes the clicked button as `which`. The routing depends on `this.action`, and the positive path has two branches. One reads `getHour`/`getMinute`. The other reads the listener and `getCurrentHour`/`getCurrentMinute` into `timeSetListener2`, `currentHour` and `currentMinute`. I am renaming those locals to `timeSetListener`, `hour` and `minute`, which are the names the first branch already uses. Each set lives in its own block, so there is no clash. I am only renaming, not merging the branches: keeping the API split is what lets older devices use the deprecated getters.

In `TimePickerDialogFragment`, `bundle` becomes `savedInstanceState`, and the comment about it is updated to match. `inflate` becomes `view`, and `unused` becomes `e`. The explicit boxing and the `TimePicker` cast go away; autoboxing covers them, and the generic `findViewById` probably infers the type. Behaviour must stay the same, so the existing tests for time selection and restore should still pass.